Converting dp to pixels is done across the app by calling a static helper on DimensionUtils with the number as an argument, for example DimensionUtils.dp(56). This reads awkwardly next to the rest of our Kotlin and clutters every call site. We want every caller to use the receiver-style dp extension from com.fenradex.util.extension instead, so a size reads as 56.dp(). The resulting pixel values must stay exactly the same. This includes the upcoming-feature dialog's image sizes and the padding, margin, stroke and animation values elsewhere.

Today ExploreRemakeSearchUpcomingFeatureFragment gets the image sizes for its popup variants from DimensionUtils.dp. The image-search popup uses 326 by 260, and the other two variants use 64 by 64. Those calls give back an Int that goes straight into imageWidth and imageHeight. The same static call shows up in many files: recycler padding (56, 72), adapter margins and drawable bounds, a shake amplitude, a stroke width, and StepProgressIndicator defaults. Nothing is broken. The call style just doesn't match the extension-based helpers that already sit next to it, such as getCoordinatesInParent and alwaysExpanded.

In this file the change is simple. I swap the import for com.fenradex.util.extension.dp and write the numbers as 326.dp(), 260.dp() and 64.dp(). The properties are Int, so this only works if the extension on Int returns Int. I'll trust the compiler on that and not add conversions. Other call sites need care with types. One TranslatableRecyclerListener keeps .toFloat(), and so does CustomPhotoViewOverlay. The other TranslatableRecyclerListener assigns DEFAULT_TRANSLATION_LIMIT.dp() directly to a Float, just as it did before. StepProgressIndicator passes 3.dp() and 6.dp() to getDimension as its default. So whatever type each receiver resolved to before has to resolve the same way now. Probably there are overloads for the different number types, and I should check that each call site still compiles without a silent change in rounding. In a few files, removing the old import also removes a stray blank line next to it.

I'm not adding new behaviour, so a test only needs to confirm that the values stay the same. For a fixed display density, n.dp() should equal what DimensionUtils.dp(n) returned, both for Int receivers and for whatever type DEFAULT_TRANSLATION_LIMIT is. I also need to check that no remaining file still imports DimensionUtils before I decide whether the old helper can go.